Posting a topic review with a voice recording does not work. The recording is put into the file parameters but never uploaded, and a voice-only review with no text hits the URL encoding with null content. Voice reviews, with or without text, should post correctly.

Right now TopicPostTask puts voiceFile into fileParams and URL-encodes content into trueParams. It then always calls ApiRequest.requestWithCacheAndFlag on saveReviewPath, and that call never receives fileParams, so the voice file is never uploaded. If the user records audio without typing text, content is probably null, and URLEncoder.encode would fail on it. That exception isn't the UnsupportedEncodingException the catch handles, so it escapes.

My plan is to encode and add content only when it is non-null. I also want to choose the request by voiceFile: requestWithCacheAndFiles with fileParams when a voice file exists, and the existing flag call otherwise, so text-only posts behave as they do now. BookContentTask needs the same branching on addTopicPath. Tests should cover voice-only posts (no content, file sent), text-only posts (unchanged request), and posts with both.